The networking code names several core types with bare numeric suffixes: the set of session-event change kinds, the base type for protocol messages, and the header of a completed game. The change-kind type is the worst case. It sits right beside the UI's own change-flag type, several constants appear in both (NO_SCHEDULED_MESSAGES, TIME_CHANGED in different forms), and the handler that maps one onto the other reads as a list of near-duplicates. I want these types to have names that say what they are, so readers can tell network events from UI refresh flags. Behaviour must not change.

The online message handler receives a session event and turns each network-level change kind into one or more UI change flags. For example, ChangeType2.CONNECTION_SPEED_CHANGED becomes ChangeType.NETWORK_CONNECTION_SPEED_CHANGED, ChangeType2.TIME_CHANGED becomes ChangeType.OPPONENTS_TIME_CHANGED, and ChangeType2.NO_SCHEDULED_MESSAGES becomes ChangeType.NO_SCHEDULED_MESSAGES. Further down, the same handler checks CONNECTION_STATE_CHANGED. When that kind is present it clears owner.chatLog, refreshes the view and returns early. It also checks OPENED_GAME_CHANGED and PLAYING_GAME_CHANGED together in a single hasChangeType call. All of this logic works. The difficulty is only in reading it. ChangeType and ChangeType2 differ by one character, yet they belong to different layers. One is what the session reports and the other is what the view should repaint, so a reader has to keep checking which is which on every line.

The cause is simply the naming. The "2" carries no meaning, and the same pattern shows up in Message2, the type of NetworkManager.pendingMessage and of what MessageCodec.decode hands back, and in GameInfo2, the header type taken by selectCompletedGame and returned by getSelectedGameHeader. I plan to rename ChangeType2 to NetworkChangeType, Message2 to NetworkMessage, and GameInfo2 to GameHeader. Each name then states its role. The existing getter getSelectedGameHeader already calls the value a header, so GameHeader fits what the code already says.

The code does suggest another option: merging the two change enums, since some constants already match. I don't want that. The mapping is not one-to-one. TIME_CHANGED becomes OPPONENTS_TIME_CHANGED, and COMPLETED_GAMES_CHANGED only leads to BOARD_CHANGED when there is no chat session and the selected game still lacks data. Network events and view flags are separate vocabularies, and this handler exists to translate between them. Keeping two types with clearer names preserves that boundary. Java has no import aliases, so renaming only at use sites is not possible. The rename has to happen at the declarations.

This must be a pure rename. Every condition in the handler should keep its exact form, including the guards on owner.chatLog, owner.selectedGame and owner.selectedGame.data, the early return after a connection state change, and the two-argument hasChangeType check for opened and playing games. Constant names inside the enum stay as they are, so only the type qualifier changes. Nothing that reaches the wire or the log depends on the Java type name as far as I know. I still need to look at whether CrashReporter or any serialization path records class names, because a rename would change that output.

Many other places have to follow. NetworkManager builds events with CONNECTION_STATE_CHANGED and adds OPENED_GAMES_LIST_CHANGED, PLAYING_GAMES_LIST_CHANGED, ONLINE_PLAYERS_CHANGED and PROFILE_CHANGED. OnlineGameManipulator checks ONLINE_DRAW_STATE_CHANGED, TIME_CHANGED and PLAYING_GAME_CHANGED, and it sends connection and game-over-sending events. ConnectedTask notifies on connect. NetworkManagerTest asserts on CONNECTION_STATE_CHANGED. The message and header renames spread further, into the codec, every message class that extends the base type, and the places that build game headers. I'll let the compiler find every remaining reference rather than rely on a text search.

For tests, the existing NetworkManagerTest assertions should keep passing with only the type name updated. That shows disconnect and error paths still end with a connection-state event. It would also be worth pinning down the handler's translation table directly, one network change kind in and the expected UI flag out. Such a test would catch a constant mistakenly swapped between the two look-alike types during this edit or any later one.